Across the account and login screens, Android framework calls pass bare integers where named constants exist. Examples are visibility values such as 0, 4 and 8, layout widths of -1 and -2, a text-size unit of 0, and in the camera screen key codes, the key action and the activity result. Readers have to remember what each number means, and several comments exist only to decode them. Please replace these magic numbers in PlatformListView and its neighbours with the framework's named values. Nothing should change at runtime. The goal is code that explains itself, so the decoding comments can go.

In PlatformListView, several framework calls take raw integers. The RecyclerView is added with LinearLayout.LayoutParams(-1, -2). The history name text size is set with unit 0 and a comment explaining that 0 means pixels. The tip view is shown with setVisibility(0). The adapter sets params.width to -1 when there is a single item and to -2 for the end cells. All of these already behave correctly. The issue is only that nobody can read the intent without knowing Android's constant values by heart.

I will swap each literal for the constant the framework defines with the same value. That means MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams for the addView call, and on ViewGroup.LayoutParams for the adapter widths. TypedValue.COMPLEX_UNIT_PX replaces the unit, which needs an android.util.TypedValue import, and View.VISIBLE replaces the 0. A shared helper or local constants are the other option, but they would just add a second name for something Android already names. Keeping the comment about converting 14dp with dpToPixelFloat still makes sense, since the pixel unit is why the conversion is there. I only reword it so it no longer says "unit 0".

The same cleanup has to reach the other files that do this. FaqViewModel, WebViewTransAction, SmsTopContentObserver, both login text watchers, ClearErrorWatcher and MeltaZaCameraActivity all need View.VISIBLE, GONE or INVISIBLE, and some of them need a new View import. In the camera activity, the switch cases become KeyEvent.KEYCODE_DPAD_CENTER, VOLUME_UP, VOLUME_DOWN, CAMERA, ENTER and HEADSETHOOK. ACTION_UP replaces the action check, and RESULT_OK replaces -1. Request code 1 is app-defined, so it stays a literal. I need to check that each constant's value matches the number it replaces. A mismatch is the one real risk in a change that is meant to be behaviour-neutral.

Since nothing should change at runtime, a test mainly needs to pin down existing behaviour. A single platform should lay out at full width, and end cells should wrap content with the edge margin on the outer side. The tip should become visible when a platform name exists. The history name should render at the converted pixel size. In the camera activity, the screen should still finish only on request code 1 with RESULT_OK.